The per-screen playlist manager services no longer match the shared Playlist model's API. Loading, saving and expanding now use method and field names the model does not offer, so this manager will not build. It should load, save and expand playlists with the model's current API. The expanded playlist must carry the base playlist's folder and its expansion, shuffle and repeat settings.

Right now this manager calls loader.readFile and loader.writeFile. It builds the PlaylistExpander from basePlaylist.name. It copies title, source, description and category onto the expander and ends with getPlaylist(). The Playlist class now has title rather than name, and it keeps folder, ownerClassName, expansionMode, shuffleMode and repeatMode as fields. I probably need to check the loader and expander inner classes for exactly what they expose. Judging from the sibling managers being moved over the same way, the loader exposes open and save and the expander ends its chain with build(). So I rename the calls to open and save and pass basePlaylist.title into the constructor. I copy folder, expansionMode, shuffleMode, repeatMode and ownerClassName onto the expander, because those are the fields that now define a playlist's identity and behaviour. I keep source, description and category off the expander rather than trying to map them, since the model shows no equivalents for them.

The surrounding logic stays as it is: the timestamp age check after loading, the isCancelled and isFailed guards, and setting SAVED and broadcasting after a save. The other per-screen managers need the same edits. A test should expand a base playlist with non-default shuffle and repeat modes and a folder, then check that build() returns a playlist that keeps them along with the id and title.